Progress messages such as "Loading" or "Saving" currently appear as an OK-button message box that the user has to dismiss, even though the work they announce finishes on its own. They should show as the loading indicator with the message, and close automatically when the work ends.

Right now MessageTask.run returns early if the activity is null or finishing, or if the message is null. Otherwise it builds an AlertDialog with one OK button, whatever the kind. Callers post kind 8 while a request or a long step runs, so the box stays up after the work is done and blocks the screen until someone taps OK. The fix is to send kind 8 to AppHelper.showLoading(activity, message) right after the existing guard. That indicator is probably what AppHelper.postInitTask or hideLoading already closes when the work ends. I'd rather do this than give the dialog a timeout or dismiss it from the callers, because the loading indicator already has a close path.

The existing guard stays in front, so a finishing activity or a null message still shows nothing. The other kinds keep the OK-button box, with finishOnClose still closing the activity. The class comment needs to describe kind 8 this way. I should still check that every kind 8 caller is followed by postInitTask or hideLoading, or the indicator could hang. A test should post kind 8, idle the main looper, and find no AlertDialog. It should then post another kind and find the box.